The DTO classes carry many accessors and fields that nothing in the app calls. In ImageData that means the setters for image URL, title, link and data, and the getter for the creation date. This dead surface makes the model harder to read and maintain. Trim the unused members so each class exposes only what is actually used.

ImageData is a Serializable DTO with a getter and setter for each field. I only need to keep the accessors something actually calls. Its getters for imageUrl, title, text, link and data stay, and so does setCreationDate. The setters for imageUrl, title, link and data, and getCreationDate, look unreferenced, so I drop them. The same cleanup goes through CMSObject, ChatMessage, PushNotification, TextImageComponent, Poi, AppToken, S3Object, WebToken and ComponentReference. Where a field itself is dead, I remove the field and any import that becomes unused, such as java.util.Date.

The risk is reflection. If these objects are filled by a JSON mapper or a serialization framework, removing a setter could stop a field from being populated. I still need to check whether that mapping goes through fields or through accessors. I keep all fields in ImageData, so serialized state stays compatible. The check that matters is that the project still compiles, since any caller I missed would break the build. After that, a test that deserializes a sample payload should confirm the kept getters still return data.